Searches that go through the Elasticsearch query conversion give wrong results in a few common cases. An OR group placed next to ordinary AND conditions is effectively ignored. Negated conditions inside an OR group disappear. Equality, inequality and in/not-in on numeric fields never match. NOTLIKE does not behave as the opposite of LIKE. A filter with no page set fails with a null pointer instead of returning all rows. Please make these cases return what the equivalent SQL would return. Grouped, unpaged searches should work too, because callers build such filters and currently get silently wrong data or an exception.

Today `transSQL` builds a bool query for one group and then attaches it to the parent according to a `relation` argument. The top-level call always passes `FieldRelation.AND`, whatever relation the top-level logic declares. Nested groups are recursed with `fieldLogic.getFieldRelation()`, which is the parent's relation, not the subgroup's own. So a subgroup marked OR inside an AND parent is treated as AND. I'll change the meaning of `relation` to "the relation among this group's conditions". The top level then passes `queryFilter.getFieldLogic().getFieldRelation()` and each subgroup passes `subFieldLogic.getFieldRelation()`.

The OR branch has a deeper problem. It copies the group's musts straight into the parent as `should` clauses. When the parent bool also has must clauses, those shoulds become optional scoring hints, so `SN_ < 3 AND (NAME_ = 王五 OR SN_ != 2)` quietly drops the OR part. It also only looks at `queryBuilder.must()`, so any NOT_EQUAL, NOTIN, NOTLIKE, IS_NULL or NOTEMPTY clause in the group is lost. My fix is to build a separate bool made only of shoulds. A bool with nothing but should clauses requires at least one of them, which is exactly OR. Each mustNot gets wrapped as its own `bool().mustNot(...)` so it can take part as one alternative. The whole thing is added to the parent as a `must`. I prefer this over setting `minimumShouldMatch` on the parent, because the parent may collect should clauses from several OR subgroups, and one shared count would mix them.

Numeric fields are the next issue. The keyword rule set appends `.keyword` for EQUAL, NOT_EQUAL, IN and NOTIN, but numeric mappings have no such subfield, so those term queries never match. `transfer` already references a `fieldTypeMap`, and I'll pass it down through the recursion. Where the lowercased field's type counts as numeric and the operator is one of those four, I'll use `rulesEmpty` for that clause. Range operators already use the raw field, so they stay as they are. The type strings I'll treat as numeric are "numeric", "number" and "int". Whether the map really uses those values still needs a look. The map may be null, so I'll guard that case.

NOTLIKE currently negates a `matchQuery`, an analyzed full-text match, while LIKE uses a `*value*` wildcard. That makes NOTLIKE not the complement of LIKE. I'll use the same wildcard form inside `mustNot` in both rule maps.

`transfer` also dereferences `queryFilter.getPage()` unconditionally, both for the composite aggregation size and when building the `PageResult`. With no page, the composite size should be left at its default and the `PageResult` should be null. `IbpsSearchRequest` already receives a page result, so the consumers that turn the response into a plain list versus a `PageList` probably key off that null. That is worth confirming.

The tests need to pin down several things. The JSON for NOTLIKE should now contain a wildcard with `*v*`. An OR group should come out as a should-only bool nested under must. A NOT group should still land in must_not. Against a live index, the mixed AND/OR filter with a numeric NOT_EQUAL should return only 张三. That case exercises the OR wrapping, the mustNot-in-OR handling and the numeric term fallback together. A grouped search with `setPage(null)` should return all three rows as a plain list rather than a `PageList`.